The home-screen job tests stop short of several things users actually do. On an article's detail page nobody checks that tapping a related article opens that article, or what happens when someone downloads a report they already have. Editing one's own profile is not covered at all. That includes the introduction, the address, and picking a new avatar from the gallery. I want end-to-end coverage of these paths, so that a regression in any of them shows up as a failing test rather than as a user complaint.

The detail-page test already waits for the detail to load and checks the source, the comment count header and the hidden report block, then moves on to comments. The list of related articles on that page is never touched. The report-download test stops once the PDF is on disk and a DownloadBean exists. Nothing confirms that a second tap on the download button is recognised as a repeat. Mine is only exercised as far as the account-binding link. So the profile screen, the address editor and the avatar upload have no coverage.

For the related list I wait until the adapter on listview_atical exists and reports 5 items, because it probably fills in asynchronously after the detail request. Then I tap position 1 with the existing tapItem helper and assert that the next started activity carries id "902". That checks that the row-to-article mapping uses the right position. For the repeat download I click tv_report_detail_download again right after the first download, follow into DownloaderActivity, and expect the toast "该文献已下载". This belongs at the end of the existing test, because that is the one place where the file and its record are known to exist.

Profile editing gets a small helper. It opens the Mine tab, clicks a given link, takes the intent that was started for a result, and opens PersonalInfoActivity with it. It then waits until the name item has content and returns both the activity and the intent. I need the intent later to feed a result back to MainActivity. A second helper reads text from CustomPersonalItemView through getTvContentPersonal, because those rows are custom views and not plain TextViews. Going through startActivityForResult and not launching PersonalInfoActivity directly means the tests also pin down that the links really start it for a result.

The first profile test checks the fields loaded from the fake backend: name, email, company and introduction. It also checks that the save button textview_title_enter starts out GONE and turns VISIBLE only after the introduction is edited. Saving should show "保存成功", and the server-side user u1001 should then hold the new introduce value. Checking Host.state() and not only the toast proves the request actually carried the data. The address goes through ModifyInformationActivity. It must arrive prefilled with "北京市海淀区", and after the save it must finish with result code 102 and have written address1. When I deliver that result back to the profile screen, the location row should update and the save button should stay visible.

The avatar test is the most timing-sensitive. After picking the gallery option in the dialog, I assert that the pick intent is ACTION_GET_CONTENT. I then play the gallery's part by writing a small PNG-like file into the cache and returning its file Uri. The upload is asynchronous through OkHttpUtils. So I wait both for an avatars record at upload/head/1001.jpg and for the OkHttp dispatcher to have no running calls, then idle the main looper before checking that image_personal_icon has a drawable. Waiting on the record alone could leave a callback still in flight.

Going back through linearlayout_base should set result 102 with CHANGE true. I hand that result to MainActivity so that Mine reloads its header. The final check fetches the avatar path from the fake server and compares the bytes with the picture I wrote. That shows the upload stored the actual content and not just a record. A small readAll helper reads the stream without extra dependencies.